Persistence models across the app are built on several different ORM-style packages, including com.db, com.database and com.dbkit, each with its own base class and annotations. The offline order row class and the other entity models should all be mapped with ActiveAndroid, so the whole app shares one database layer. The table and column names must stay the same, so rows already stored still line up.

Today OrderTable extends DbModel from com.db and maps itself to order_table through @DbTable and @DbColumn. Its eight string fields each map to a column of the same name: app_order_uniq_code, uid, order_num, content, billing_date, status, reason and reason_type. Sibling entities use look-alike packages, com.database and com.dbkit, with their own DbQueryBuilder. Moving everything onto one library means every model's base class, annotations and imports have to change together. I keep every name string exactly as it is, so the schema does not change. ActiveAndroid's Model, Table and Column line up one-for-one with the current types here, so the swap is mechanical.

OfflineCreateOrderInfo, ChatMessageItem and FriendModel move over at the same time. Their queries switch to Select. I still need to check the ActiveAndroid setup; OrderTable and OfflineCreateOrderInfo do not share a table name, since one uses order_table and the other ass_off_line_create_order_info. A test should save and reload an OrderTable and confirm that every column round-trips.